After a successful payment response, the code that shows the user's name reads as if it handles a privacy policy link. That local name hides what the code actually does, and readers of the response handler get misled. The name logic needs to read as what it is, with no change in what the user sees.

In the response handler, once saveUser runs, the code wraps info.getName() in a SpannableString, underlines its full length with an UnderlineSpan, and sets it on activity.userNameView. The local is called spannablePrivacyPolicyUrl. That is probably left over from copying a link-styling pattern, and a reader could think a policy URL is involved. The Logout text just below uses the same pattern under spannableLoginUrl, which suits its purpose better, so I leave it as it is. The other listener is getting similar cleanup, where field names and label sources did not match what they held.

I rename the local to userNameText and touch nothing else. Same span, same bounds of 0 to length, same target view. It stays a local, so nothing outside the method depends on it. A test should check that userNameView ends up holding the user's name underlined across its full length. That behaviour was there before and should be unchanged after.